When an activity is destroyed, tearing down its grid views can throw a ConcurrentModificationException and leave views bound. Binding the same view a second time leaves the old grid container registered alongside the new one, so stale containers pile up and keep receiving updates. Separately, the two-value form of the op8 layout attribute configures op4 instead of op8. These cause crashes, leaks and wrong layouts. The manager should tear down activities cleanly, hold exactly one container per bound view, and apply the op8 attribute to op8.

In the activity-destroyed callback, the loop walks `this.views` directly while `unbindView` removes each view from that same set. The set is backed by a WeakHashMap, so the iterator probably fails fast after the first removal. The comment above the loop describes the exact hazard, yet the loop is still written that way. I'll iterate over a snapshot, `new ArrayList<>(this.views)`, which is simpler than switching to an explicit iterator with `remove`, since the removal happens inside `unbindView`. I'll also call `unbindActivity` after the views are unbound rather than before. The views are tied to that activity, and unbinding the activity first probably tears down state that `unbindView` still relies on; this needs a look in `unbindActivity`. The later `viewContainers.isEmpty()` check and `reset()` stay as they are.

When a view is bound, `viewContainers.put` silently replaces any earlier container, but that earlier container stays in `gridContainers`. The return value of `put` gives me the previous container directly, and I can remove it from `gridContainers`. That avoids a separate lookup and handles the first-bind case, where `put` returns null, with a single null check.

In attribute parsing, the `length4 == 2` branch calls `setOp4Config` for both the dimension and the raw form. The other lengths in that block use the op8 setters, such as `setOp8Width`, so this is a copy slip, and the comment claiming otherwise is wrong. Both calls become `setOp8Config`.

Tests should cover:
- destroying an activity with several bound views, with no exception and none left bound;
- rebinding one view, leaving a single container;
- a two-value op8 attribute, reaching op8 only.